When a user taps the toggle to expand or collapse a suit item's icon list on the order page, the list is rebuilt by a different binding routine from the one that draws it at first. Expand and collapse should render exactly like the normal bind, so the two cannot drift apart.

Today `onClick` flips `commodity.isOpen`, calls `binding.invalidateAll()`, and then asks the presenter to rebuild through `bindSuitIconList2`. The adapter's own rendering goes through `bindSuitIconList`. That method shows the first icon and disables expanding when there is one icon, and shows all icons compactly with expanding enabled when collapsed with several. I suspect `bindSuitIconList2` is a parallel copy, created because the real method is `private` and the listener lives in its own class. Any fix to one copy would quietly miss the other.

Rather than keep syncing the copies, I'm relaxing `bindSuitIconList` to package-private and calling it from the listener. Renaming `bindSuitIconList2` would keep the duplication, and inlining the logic into the listener would spread it further. I need to check whether anything else still calls `bindSuitIconList2`; if nothing does, it can go. The comment about flipping `isOpen` first has to name the new method. The method reads index 0, so the listener must only ever fire for a non-empty `iconList`.

A test should pin down two things. Toggling should alternate `isOpen`. After the toggle, the pull-down icon, `otherStockLayout` and the icon list should match what a fresh bind produces for that same state.